Several composable lambdas, including both branches in this reader-page lambda, call GapComposer.shouldExecute with the change bit first and the "parameters differ" condition second, which probably no longer matches the method's declared order. Every caller should pass its arguments in the order the method declares, so these lambdas build and still decide correctly whether to run or skip.

Both branches here build a dirty value, i2 or i4, then call shouldExecute with the low bit (value and 1) followed by the Boolean (value and 147) != 146. If that returns false, they fall back to skipToGroupEnd. One argument is an Int and the other a Boolean, so the mismatch is probably a type error rather than a silent logic bug. I still treat it as a correctness issue: the skip decision has to keep the same meaning. I considered adding an overload that accepts the old order. That would leave two spellings of the same check and hide future mix-ups, so I prefer to swap the arguments at each call site and leave the 147/146 masks, the bit arithmetic for CustomStateLayout, and the else branch untouched.

The same swap is needed in every other lambda that calls shouldExecute, such as the about-page, search-history, ranking, category-tag and main-page icon lambdas, each with its own mask pair such as 17/16, 19/18 or 3/2. Any remaining callers still need a look. A test should pin down that with bit 0 clear and the masked flags equal to 146, the body is skipped. Setting bit 0 or changing a parameter's bits should make the body run.